In GlueControlProbeSet, the code that fetches a probe from the CDF set and a grid location from the CHP set casts to Probe and GridLocation even though the accessors appear to return those types already. These casts clutter the code and may raise redundant-cast warnings. The wanted outcome is the same lookups with no needless casts and no change in behaviour.

Today the method takes the probe at probeIndex from the first probe list of the first probe group in getCDFSet(). It also takes the grid location at probeIndex from the first cell analysis list in getCHPSet(), but only when that set exists and getNumLists() is not zero. Each result is cast explicitly, to Probe and to GridLocation. The accessors probably already declare those return types, which may be part of the wider accessor work going on elsewhere, so the casts do nothing at runtime and probably only produce redundant-cast warnings.

I plan to drop just those two casts. The null and list-count guards stay as they are. I am leaving location.cast("com.torlaren.GDACFiles.CellMeasurement") alone, because that is a real conversion and not a compile-time cast. Before I do this I still need to confirm that getProbeByIndex and getGridLocationByIndex really return Probe and GridLocation. If they do not, the code will not compile. A regression test should check that probe objects built from a known CDF/CHP pair come out identical to before, including the case where the CHP set has no lists.